In the comment send handler of CommentInputTextMsg2Dialog, the builder that collects mentioned users' ids is named `userId`. That reads as a single user's id, while it actually holds a comma-separated list of every mentioned user. It should get a name that says what it holds, so the value passed to the send listener is not misread. Behaviour must not change.

Just before sending, the handler appends `atNotFriendsList` onto `atFriendsList` and walks the combined list. It writes each entry's `getFansId()` into a StringBuilder, putting a comma before every id after the first. The resulting string goes as the third argument to `mOnTextSendListener.onTextSend`, alongside `atContent` and `content`. The comment above the loop already says the result looks like "12,34,56", or "" when nothing was mentioned. The variable name `userId` contradicts that and suggests one id, which is misleading to anyone touching this code or the listener.

I'll rename the builder to `atUserIds`, matching the `at` prefix already used by `atContent` and the at-lists. I'm not reworking the loop or using a joining helper, because I want the produced string to stay identical. The name is local to this block, so nothing else needs updating. A test, if written, should check that the listener still receives the comma-joined ids in friends-then-non-friends order, and an empty string when no one is mentioned.